The product carousel renders each product as a bare line of title text instead of as a proper product card. Shoppers get none of the card's layout and information, and the carousel looks unlike the rest of the app. Each carousel item should use the standard product card layout, driven by its product data. Tapping an item should still open that product.

Right now `PoqProductCarouselView.setProducts` builds a plain `TextView` per product, showing `product.title` and wiring the click to `onProductClick`. I want each item to inflate the `product_card` layout through data binding instead. It sets a `ProductCardViewModel` on the binding and keeps the click listener on the binding's root. That only works if the core presentation module's `DataBinderMapperImpl` knows about the layout. Today it maps only `error_screen`, and also the odd `errorScreenLayout` id, to `ErrorScreenBindingImpl`. `getLayoutId` resolves only the `layout/error_screen_0` tag. So `DataBindingUtil.inflate` for `product_card` would probably get no binding back, and the carousel would fail.

I'm extending the existing hand-written mapper rather than introducing a separate one, because that matches how the error screen is wired. `getDataBinder` gains a branch that checks `R.layout.product_card` together with the `layout/product_card_0` tag and returns `ProductCardBindingImpl`. A mismatched tag should still fall through to null. `getLayoutId` gains the reverse lookup and keeps 0 for unknown tags. I'll update the class comment too. `ProductCardBindingImpl` and its layout, with a `viewModel` variable, still need checking elsewhere.

Tests should pin down three things. The product card tag and id yield a `ProductCardBindingImpl`, and the error screen still maps as before. `getLayoutId` returns the right id for both tags and 0 otherwise. A carousel item click reports its own product.